Weather requests build their own network service on the spot instead of using the one registered in the app's Koin module. Every weather call, including the per-city "today" lookup in the city lists, should go through the app-provided service so it is configured and replaceable in one place.

Right now `loadPca` in `WeatherState` calls `RetrofitServiceProvider().service.daily(code.code, 1).first()`. The two city view models and the fetch tasks each build a provider the same way. Meanwhile `MyApplication` registers `ServiceProviderDefinition` as a factory, but nothing reads it, so that registration is effectively unused. I want one accessor in the util package, next to the fetch tasks, that resolves the service from Koin. `loadPca` and the view models then call it. Since it sits in the same package as `WeatherState`, this file only loses the Retrofit import.

`WeatherState` is a plain object and the fetch tasks are built directly, so constructor injection doesn't fit. A global `GlobalContext` lookup does. The definition is typed `Any`, so the accessor fetches `Any` and casts it to `WeatherService`. That cast breaks if another `Any` binding exists, which still needs a look. Koin must also be started before any of these run. It is a factory, so each call still yields a fresh instance. A test should give Koin a fake service and check that `loadPca` sets `code.day` and republishes the list.